Updating a monitor attribute with PUT on /nfv/monitor/attributes/{uuid} should work even when the JSON body leaves out the oid. The uuid in the path should pick which attribute gets updated. Clients that send back exported or hand-built JSON without internal ids need this.

In this test, changed is the attribute JSON returned earlier, which carries its oid. A PUT to the uuid path with that body probably works today only because the oid in the body points at the stored attribute. A body without an oid would likely be taken as a new object, or rejected, even though the path already names the attribute by its unique key. The fix belongs in the resource handler, which needs a look: when the body has no oid, it should look up the attribute by the path's uuid and apply the update to it. It should not depend on the client echoing an internal id.

The test pins this down. It removes "oid" from changed, sets units to "bytes", PUTs to /nfv/monitor/attributes/ plus the uuid, and expects the response to report "bytes". The existing checks that follow still have to hold, such as the 409 when the sample is imported again with a duplicate uuid.